The map screen's code talks to the Google Maps library through names that say nothing: the map is typed `c`, and most calls are `a(...)` or `b()`. It is hard to tell which call sets the map type, adds a marker, clears the map or moves the camera. The picker screen and the navigation tests use the same names. I want this code to use the library's own descriptive names, so it can be read and maintained without guessing. What users see must not change: the same marker, map type, zoom and tap behaviour.

Right now the activity gets its map from the fragment with `b()`. If that returns null, it shows the maps-unavailable toast and stops. Otherwise it calls `a(2)` for the map type and adds a titled marker at the preferred location. It then calls `b()`, adds a second marker with no title and moves the camera through `com.google.android.gms.maps.b.a(latLng, 7)`. The tap listener is an anonymous `c.a` with a method `a(LatLng)` that calls `b()` and adds a marker at the tapped point. The single letters are overloaded, so `a` means a different operation depending on its argument. You can only work out the meaning from how each call is used, and that is the whole problem.

I will map each call to its named equivalent on the same objects. That gives `getMap`, `setMapType`, `addMarker`, `position` and `title` on `MarkerOptions`, `clear`, and `moveCamera` with `CameraUpdateFactory.newLatLngZoom`. The listener becomes `GoogleMap.OnMapClickListener` with `onMapClick`. I could add comments or a small wrapper around the cryptic calls, but that keeps the unclear names underneath, so I prefer renaming the calls directly. Behaviour must stay the same, so I am keeping the sequence as it is: titled marker, clear, untitled marker. The literal map type 2, the zoom of 7 and the null guard also stay.

The same names appear in the pick-location activity. It also reads `LatLng` fields `a` and `b`, which become `latitude` and `longitude` in its two-decimal coordinate string. The navigation test helpers and assertions need the same renames, and other files probably do too. The test should still check map type 2 and exactly one marker at the preferred coordinates after startup, with zoom 7. It should also check that a tap moves that single marker, and that the locate action moves both the marker and the camera target.